The field on PreparedLayer that holds the OverlaySettings is called `matrix`, and a local OverlaySettings in LayerRenderer is called `layerShaderProgram`. Neither is a matrix or a shader program, so readers are misled about what these values are. Give them names that match their type, with no change in behaviour.

PreparedLayer carries an OverlaySettings built in LayerRenderer. That builder sets the anchors and scale. Yet the public final field and its constructor parameter are both named `matrix`. In the placement-building code the same value is held in a local called `layerShaderProgram`. A second local, `matrix`, is built before being passed to LayerSource. None of these is a matrix or a shader program, so the names send readers to the wrong abstraction. I'll rename all of them to `overlaySettings`. That name describes the type and how it gets used, and it is more accurate than a looser name like `transform`.

This is a pure rename. The field is public, so every reader of `prepared.matrix` or `placed.matrix` must move to the new name. That covers the LayerDrawable.of calls in LayerRenderer. Other callers elsewhere in the project probably need a search too. Behaviour stays the same, so the existing tests only need to compile and pass. No new test is needed.